When a measurement run is saved while the phone has no network, it has to stay on the phone as not yet synchronized, filed under its car. Once the network comes back, the background sync must upload the car first and then the run under the car's server id, each exactly once. The run should then be marked synchronized along with its server id. Today there is no end-to-end check that an offline-saved run actually gets there, so a run could be lost, left unsynced or sent twice without anyone noticing. Users who measure away from coverage depend on this.

In the measurement tests, the savedRun helper always saves with the network up. The only way to switch the network is a private online helper, and that helper is copied into both ReportJobsTest and SyncJobsTest. I'll move it into AppDriver as one online(on) method so every test class can use it. savedRun gets an online flag, defaulting to true. It calls app.online just before pressing save, so the connectivity broadcast arrives at the following step. On the app side, the store probably has no single call that records an upload's result against a local row. I'll add one to MeasurementResultStore that writes the server id and sets syncStatus to 2 for a given local id, then notifies listeners on the UI scheduler. Its name is unclear for what it does, and the sync code that should call it still needs a look.

The new test saves "Offline car" with the network off and checks that the start screen header names that car. It then reads core.sqldb directly. A measurement's carId may hold either the car's local id or its remote id, so the query joins on either one. The test expects exactly one row, with syncStatus, the run's remoteId and the car's remoteId all 0. The server must have no car by that name yet. The class's server keeps cars from earlier tests, which is why each test uses its own car name.

The test then turns the network on and waits until syncStatus reaches 2. At that point the server must list exactly one "Offline car", whose id equals the stored car remoteId. The server must also list exactly one measurement under that car id, and its id must equal the stored run remoteId. That pins down both the order (car before run) and "once each".

AppDriver.start also needs a change. Repeated starts probably leave earlier Splash and Home activities alive, and those could react to the connectivity change a second time and upload twice. So I'll keep the activity controllers and close the previous ones before starting again, much as back presses would. I'll also turn on logging for the stub server, which makes a failed sync much easier to read.